Log calls throughout the app pass their severity to HcbbLog.log as a bare number, almost always 1. Someone reading a lifecycle trace in the fragment base class, or a call in MainActivity or the login form, cannot tell what level that means without opening the logger. The calls also stay tied to whatever numbering the logger uses internally. Every call site should name its level in a way that reads on its own, starting with the common debug-level case. Logging behaviour should not change: messages, tags and control flow stay the same.

Today every lifecycle override in HcbbFragment logs through HcbbLog.log(1, LOG_TAG, ...). That covers onAttach, onCreate, onCreateView, onActivityCreated, including the branch that falls back to MainActivity.instance, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The level argument is the literal 1. Nothing at the call site says what 1 stands for, and a reader has to open HcbbLog to find out. The same pattern repeats in MainActivity's onCreate, LoginFormFragment's click handlers, ClientRewardsFragment, PharmacyMedicationDetailFragment and the openAssetInWebViewFragment extension.

The cause is simply that the logger's levels are plain integers with no name on the calling side. These lifecycle and click traces are plainly debug chatter, so I'll have every one of these sites refer to a named HcbbLog.DEBUG level instead of the literal. If HcbbLog doesn't already expose that constant, it has to be declared alongside the logger, probably in its companion or object scope, with the value 1 so filtering is unaffected. I need to check how HcbbLog compares levels before I settle on that.

I considered a separate debug-style convenience function on HcbbLog instead. That would touch the logger's API surface and leave the existing signature half-used. A named constant keeps the current log(level, tag, message[, throwable]) shape, including the overload that takes an exception, which openAssetInWebViewFragment uses. It's a mechanical substitution that is easy to review. An enum would be cleaner for type safety, but it would change the parameter type and force every caller and any level comparison inside HcbbLog to move at once. A constant is the smaller step.

Edge cases are few, but they matter. In onResume the log call sits inside its own try/catch, and that wrapping should stay exactly as it is. Only the level argument changes, so the message strings stay byte-for-byte identical, including the slightly odd "onDestroy()" and "calling initPreferencesManager in BluebookApplication" text, which may be matched by anyone grepping logs. In openAssetInWebViewFragment the call logs a caught exception at this level. I'm not reclassifying severities here, so it also gets DEBUG to preserve behaviour. Whether that call deserves a higher level is a separate question worth a look later.

Beyond HcbbFragment, every other call site passing 1 gets the same treatment so the codebase doesn't end up mixed. That includes MainActivity, LoginFormFragment's newInstance, onCreate and button and span handlers, ClientRewardsFragment's focus listener, PharmacyMedicationDetailFragment's performSearch and the WebView extension. I'll search for remaining literal-level calls so none are missed. I'll also check whether other numeric levels are in use that would want their own names.

For tests, the key thing to pin down is that HcbbLog.DEBUG equals the value previously passed, 1, so log filtering and output are unchanged. A small unit test asserting the constant's value, plus one asserting that a log at DEBUG passes or is suppressed exactly as a log at 1 did under the current threshold, would guard against someone later renumbering levels and silently changing what gets emitted.